Directory entries in compound (OLE) files are read as signed numbers today. A sector index, stream size or sibling/child link with the high bit set becomes negative, and so does a name length or object type byte. Entries in large or unusual files then go wrong. Every directory field should be read as an unsigned little-endian value, as the format defines.

The `load` method in `DirectoryEntry2` reads the name length with `readShort`, the object type with `readByte`, and the sibling, child, start-sector and size fields with `readInt`. All of these are signed, but the format stores these values as unsigned. A 32-bit value at or above 2^31 becomes negative. That breaks sector arithmetic and size checks. It may also confuse any "no sibling" marker test, since such markers probably sit near the top of the range. The reader now exposes `readUByte`, `readUShort` and `readUInt32`, with the 32-bit read returning a long. I switch every field to those rather than masking at each call site. The class id loop moves to `readUByte` too. Its cast to byte keeps the stored bits as they were.

Other work follows from this. The fields `leftSibling`, `rightSibling`, `child`, `startSector` and `size` probably need to become long. Their callers still need a look, including any comparisons against sentinel constants. A test should pin down a size or sector above 2^31 that reads back positive, and an entry name that round-trips through the writer.